Callers across the app read and write stored preferences through an unclearly named helper, `d_2`, with one-letter methods such as `z()`, `p()`, `v()`, `x()`, `W()`, `T()` and `y()`. Nobody can tell from a call site what is read or written: last connected server, disabled apps, counter, event country code, rating session count. Callers and the VPN tests should read plainly through `AppPreferences`, with behaviour unchanged.

At present, most of these files import both `d_2` and `AppPreferences` from the same package and mix them freely. `AppPreferences` already exposes named operations like `resetCounter`, `setCountdownTime` and `prefs`, while `d_2` holds the rest behind single letters. In this test file, `VpnTest` checks that the chosen server, and later the retry target, became the last connected server by comparing its id with `d_2.z().id`. I want every caller to use the named accessors on `AppPreferences` instead: `getLastConnectedServer`, `getDisabledApps`, `getCounter`, `getEventCountryCode`, `saveSelectedServer`, `setRatingSessionCount` and `getRatingSessionCount`. That way the meaning shows at the call site. I prefer moving these onto `AppPreferences` over renaming `d_2` in place, because that object is already the obvious home for preference access and callers end up with one import.

The behaviour has to stay identical, including the quirks. The `!!` on the disabled-apps set still throws when the set is null, the shadowsocks check still reads the protocol of the last connected server, and the event country code is still compared before it is rewritten. Any file not covered here that still calls `d_2` needs a look. Here, the test should keep asserting that the stored last connected server id matches the chosen or next server, now read through `AppPreferences.getLastConnectedServer()`. The unused `d_2` import then goes away.